The Latest feed on the Home tab leaks a broadcast receiver. Each time its view is rebuilt, for example after switching to the Category tab and back, one more "refushLike" receiver stays registered on the activity. The result is duplicate handling of like-refresh broadcasts and stale fragment state being kept alive. After any number of view rebuilds, exactly one receiver should be listening.

HomeNewFragment registers mBroadcastReceiver on the hosting activity through registerBoradcastReceiver, and the comment says only that it is registered on the hosting activity so it gets broadcasts with either action string. onDestroyView releases the video players because their host views are gone, but it never unregisters the receiver. Since the receiver lives on the activity and not on the fragment's view, every view rebuild adds another registration for the same actions. Moving the registration into onCreate/onDestroy is an option, but the receiver probably touches view-bound state such as adapters and lists, so it should track the view lifecycle. I will unregister it in onDestroyView through getActivity().unregisterReceiver and update the method's comment so the pairing is documented. Before that, I need to confirm that initView registers on every view creation, so that registrations and unregistrations stay balanced and unregister never runs for a receiver that was never registered.

The test should start the app, open Latest, switch to the category tab and back so the Home pages lose their views, and reopen Latest. It should then count the application's receivers for "refushLike" whose enclosing class is HomeNewFragment, using Robolectric's shadow, and assert the count is exactly 1.